Logging in the app goes through an `AppLogger` wrapper, and it is imported from several different packages (`logging`, `log`, `diagnostics`, `hw`). The scoring evaluator's calculation-engine logger should send its messages straight to Timber, like the rest of the codebase, so logging is consistent.

In `FieldScoreEvaluator`, the lazily built `FormCalculationEngine` is created once, when `engine` is null. It is given a logger lambda that forwards each message to `AppLogger.log(it)`, imported from `logging`. The same wrapper is imported from `log`, `diagnostics` and `hw` elsewhere, and those call sites are being moved to Timber too. So this file should stop depending on the wrapper as well. Otherwise the `logging.AppLogger` import could outlive the others or break once the wrapper goes away.

A plain `log` call most closely matches info level, so I use `Timber.i(it)`. Other converted sites map `log` the same way. The lazy-init logic, the null check and `Serializable` stay untouched; only the import and the lambda body change. A test has little to check beyond this. At most, I'd confirm that building the engine still works and that a message from the engine reaches a planted Timber tree at INFO priority.